In the market's cart page, tapping 结算 with an empty cart never shows the "主人，您还未选购，快去商城逛逛吧！" reminder. The cart count sits in a text field, and its text never compares equal to "0", so checkout carries on with nothing in the cart. The referrer's phone number that a shopper types on the cart page is also dropped, so the order never records who referred it. An empty cart should give the reminder, and a typed referrer should end up on the shop order. The market test should cover both paths.

FragmentCar's checkout handler checks for an empty cart with `viewHold.Shop_Amount.getText().equals("0")`. The amount view holds an Editable, since the market test waits for `getText() instanceof Editable`. An Editable is never equal to a String, so the empty-cart branch can never fire. I will compare `getText().toString()` instead, which lets the alert show. `getPayCarOrderId` only sends `phone`. I will also send `refereePhone` taken from `viewHold.Shop_Person_Name`, so the stub can store it on the shop order. If the field is empty, an empty string goes up. The server side probably needs to accept that, and I still need to check how the stub handles a blank referrer.

In MarketTest, the cart is already emptied earlier in the flow, with shopNum reaching "0". Right after that I open 购物车 and wait until the amount view shows the Editable answer, so the check doesn't race the load. Then I tap 结算, expect the reminder alert, and go back to 精选 to carry on with the purchase. Later, before the paid checkout, I type a number into `R.id.person_name2`. After the pay screen I assert that the first entry in `shopOrders` from `state?phone=` has that `refereePhone`.

The test has to pin down two things. The empty cart must produce the alert and not go on to payment. The typed referrer must reach the order exactly as typed. For the `instanceof` check on the amount view's text I need the `Editable` import. I also extend the class comment to mention the empty cart and the referrer.